The countdown logic in SingleGamePlayFragment, which works out how much time is left before a game's betting window closes, repeats the same small pattern in every branch. A local long named diff is computed from endDate and checkDate, copied into RemMilis, and then thrown away. This clutters an already long, deeply nested method and makes the many AM/PM branches harder to scan and compare. I want these branches simplified so each one assigns the remaining time directly. Behaviour must stay exactly the same: the same value is stored and the same value is shown.

The method walks through combinations of start_time and end_time containing "AM" or "PM" and compares checkDate against startDate, endDate and, in some branches, min24date. In nearly every leaf it declares a local long diff as endDate.getTime() minus checkDate.getTime(), assigns that to the RemMilis field, and calls ShowTime. Most of those calls recompute endDate.getTime() - checkDate.getTime() inline instead of passing diff. One branch, the "within range" case in the branch just before the one where both start and end contain "PM", passes diff to ShowTime. So diff is a pure temporary. Its only job is to feed RemMilis, and in one place ShowTime.

There is no functional bug here. The need is readability. With this many near-identical branches, the extra temporary adds two lines per leaf that tell the reader nothing. I plan to collapse each pair into a single assignment, RemMilis = endDate.getTime() - checkDate.getTime(). In the one branch that passed diff to ShowTime, I will pass RemMilis instead, so the value shown is still the value just stored.

I considered going further and passing RemMilis to ShowTime in every branch, or hoisting the whole subtraction out of the nested ifs. Many of these leaves are identical across their if and else arms, which hints that the conditions could be merged. That is a larger restructuring, though, and it risks quietly changing which path runs for edge times near midnight. The branches that set RemMilis some other way before calling ShowTime(RemMilis) must stay as they are. I am keeping this strictly mechanical so it is easy to review: no conditions move, and every ShowTime call that recomputes the subtraction inline stays inline. Whether those arms can later be merged still needs its own look.

Edge cases are only about equivalence. Date.getTime() returns a long, RemMilis receives the same long expression, and nothing runs between the assignment and the ShowTime call. So the one place that now passes RemMilis sees exactly the value diff held. I still need to check that nothing else in those blocks read diff. Each diff was declared in its own block and the same name was reused across sibling blocks, so removing them cannot shadow or clash with anything. I should also confirm RemMilis is a long field, as the other branches' direct use suggests, so the assignment does not narrow the value.

No other file needs to change. No signatures change, ShowTime is called with the same arguments, and whatever later reads RemMilis, probably a countdown timer, gets the same value as before.

A test, if this code can be exercised, should pin the behaviour and not the shape. For representative start and end pairs, it should fix checkDate in each region: inside the window, after the window, and after midnight in the cases that span midnight. It should then assert that RemMilis equals endDate minus checkDate and that ShowTime receives that same value. Running it before and after the cleanup should give identical results.